When a breaking-news push arrives with only text and an empty link, it still appears in the notification archive on the home page. Nothing pins down what happens when a reader taps that archived entry. Tapping it should leave the reader where they are, with no new page pushed onto the back stack. Without a test, a change could make the tap open a blank or broken page, and nothing would flag it.

The home page already has tests for the archive opening each kind of item. There is no coverage for an archived push whose payload carries an empty "link". Such a message still reaches the archive through sendMessageReceivedBroadcast and becomes the first row of NotificationArchiveListAdapter. The risk is in the click handling: it probably treats any item with a link field as something to open, and an empty string could slip through and push a fragment. So I want a test that asserts the observable outcome, which is that the fragment back stack does not grow, rather than one tied to how the click is wired.

The test starts the activity without a deep link, waits for the latest tab, and switches the pager to getArchivePageIndex(). It then waits until the archive fragment's list view has an adapter with more than one entry, so the archive has loaded before I broadcast. Next I send a BREAKING_NEWS payload with "link" set to "" and wait for getmMessages().get(0) to carry the new text. Then I record getBackStackEntryCount(), build row 0 with getView and call performClick. A navigation could be posted asynchronously, so I wait 500 ms with a waitFor that never succeeds before checking that the count is unchanged. If the handler doesn't already skip empty links, it will need a guard.